Screens opened in the fragment host activity show a navigation bar, but the bar has no back button, so users have no on-screen way to leave the screen. The bar should carry a left-arrow button that routes its tap through the app's usual click handling.

Right now YLFragmentBaseActivity builds a vertical LinearLayout. Unless the args carry NO_NAVIGATION_BAR set to "1", it inflates NavigationBarBinding into that root, and it never puts anything into the bar's left area. I want to add an ImageButton to navigationBarLeftButtons using the ic_arrow_left drawable. Its listener should be a DispatchingClickListener with index 0 bound to the activity, not an inline lambda that calls finish. That is the same dispatching pattern YLMessageDialog is being moved to for its positive button, so the activity's handler decides what a tap does in one place. I'm assuming the activity can receive that dispatch, and I still need to check that it does.

When NO_NAVIGATION_BAR is "1" no bar is inflated, so no button is added, which is correct. A test should start the activity with no flag and assert that the bar has a left button. It should also show that tapping the button reaches the activity's dispatched handler, and that the button is absent when the flag is "1".